Migrating a legacy user's data can quietly go wrong: if the database file or the user folder can't be moved, the migration still looks like it succeeded, leaving the user's data half-migrated with nothing reported. Make the migration fail visibly when either move fails, so callers can notice and handle it instead of continuing with missing data.

Right now the migration entry point calls migratePreferences, migrateDatabase and migrateFolder in sequence and ignores every outcome. migrateFolder already returns a Boolean, false when there is no root cache directory, but the caller discards it. It also ignores the result of renameTo on the user folder and returns true regardless. migrateDatabase calls renameTo on the old database file and likewise drops the result. The root cause is that File.renameTo reports failure only through its return value, and nothing checks it.

I'll have migrateFolder return false when the folder rename fails, and have the entry point throw when migrateFolder returns false. For the database, I'll throw directly on a failed rename, because that function returns nothing. One edge case needs care: getDatabasePath hands back a path even when no old database exists. A user with no legacy database must not be treated as a failure, so I throw only when the old file exists and the rename fails.

Note that a user with no legacy folder still returns true, but a missing root directory now makes the migration throw. Callers of the migrator probably need a look to confirm they handle the exception.

Tests should cover four cases: a missing old database passes, a failed database rename throws, a failed folder rename throws, and a missing root directory throws.